When several kits of different sizes are queued for rasterizing, a later kit can resize the shared WebView while an earlier kit is still rendering. The earlier snapshot then comes out at the wrong dimensions. Also, when no reusable bitmap is cached, a new bitmap is created at the WebView's size rather than the requested size. Each kit's bitmap should match the width and height it asked for.

At present the queue subscription in `init` resizes the WebView in a `doOnNext`. That runs on the thread that called enqueueKit, as soon as each item arrives and before the hop to io. So if kit B is enqueued while kit A is still loading or drawing, B's dimensions get applied to the shared WebView underneath A. The fallback `Bitmap.createBitmap` then takes `webView.width`/`webView.height`, which by that point may belong to another kit. It can also disagree with the `data.width`/`data.height` used to look up the reusable bitmap.

I'll move the resize into a `doOnSubscribe` on `observableLoadKit`, so it happens only when this kit's load actually starts. The timeout is scheduled on the main thread, though I should confirm where the subscription really lands. The "only when the size differs" check stays. The new bitmap will use `data.width`/`data.height`, so its size no longer depends on WebView state. This relies on loads being processed one at a time. The `map` chain after `observeOn(io)` probably serializes them, but that is worth checking. A test should enqueue two kits of different sizes back to back and assert that each resulting bitmap has its own requested dimensions.